The wallet activities still import ActionBar from the old support library, and they extend a BaseActivity that lives in the app's core package. The app needs to build against AndroidX. Its screens should also share the common base activity from the shared base module, so they stop depending on the local copy.

This activity currently imports android.support.v7.app.ActionBar and extends com.tornetro.oxigenwallet.core.BaseActivity. It also uses ActionBarStyler and UserSession from the core package, and those stay where they are. Once the project moves to AndroidX, the support-library import will probably stop resolving, so the ActionBar import has to become androidx.appcompat.app.ActionBar. The superclass import moves to com.tornetro.base.ui.activity.BaseActivity. I'm keeping the class body unchanged and touching only the imports, so the work stays mechanical and consistent with the many sibling activities getting the same two-line swap.

One thing still needs a look: whether the shared BaseActivity offers every method and behaviour this screen relies on from the old core one, such as getSupportActionBar returning the AndroidX type. If the old class added helpers, callers would break. A useful check is that the project compiles with no remaining android.support imports. The screen should also open with its styled action bar exactly as before.